The FIT file writer is tangled inside the general dispatch holder, which makes it hard to reuse and test. It should stand on its own and write complete FIT files, header and CRCs included, with correct little-endian encoding of multi-byte numbers.

Today DispatchHolder kind 22 keeps a ByteArrayOutputStream and a definitions map, and its static writeFitMessage writes the data messages. That logic now moves into a dedicated MessageEncoder, which also writes definition messages and the whole file. The file header, definition messages and trailing CRC all need 16- and 32-bit little-endian values, some written straight to the stream and some patched into a byte array after the fact, such as sizes or a CRC. Rather than repeat byte shuffling in the encoder, I am putting small static helpers next to the existing ones in FitEncoder. baseTypeSize simply delegates to FitBaseTypes.sizeOf, so field sizes have a single source.

writeUInt16 masks each byte with 255, so negative or oversized longs only contribute their low bits. writeUInt32 is two writeUInt16 calls, low half first. putUInt16 relies on the byte cast to truncate. Tests should check the exact byte order, for example that 0x12345678 comes out as 78 56 34 12. They should also check that bits above 32 are dropped, and that putUInt16 touches only positions at and at+1.